The setters on our request and response model classes, CastQuestionsSubmitRequest among them, all take parameters with generic names like `str` or `list`. Signatures, IDE hints and generated docs therefore don't say which value each setter expects, and the code reads like throwaway scaffolding. Each setter parameter should be named after the field it assigns, so the models are self-documenting and consistent with the getters. Behaviour must stay the same: same method names, same types, same assignment semantics.

Right now every setter in CastQuestionsSubmitRequest takes a parameter called `str`, or `list` in the case of setSubmissionDetails, and assigns it to the matching field. The setters work correctly. The problem is only readability: a caller hovering over setRegionCastSubCaste or setPIDXML sees `String str` and learns nothing from it. The same pattern appears across the sibling models, including CastQuestionsRequest, CastHouseHoldRequest, MandalRequest, EKycRequest and AadhaarSearchResponse, so I'm treating this as one sweep rather than a single-file fix.

The plan is to rename each parameter to exactly the field name and use `this.` to disambiguate, as in the conventional JavaBean form. That means shadowing odd field names verbatim: PIDXML here, and elsewhere Value, URL and AUTHENTICATION_TYPE. I considered normalising those to camelCase. I'm not doing it, because renaming fields or methods could change how serialisation maps JSON keys. Keeping the parameter identical to the field avoids any such question. Since the parameter now shadows the field, every assignment must use `this.`. These already do, so there's no risk of a silent self-assignment, but I'll double-check each one.

The Javadoc on setSubmissionDetails notes that the caller's list is stored by reference. That comment stays as it is, and behaviour doesn't change. Parameter names aren't part of the binary interface, and Java callers never refer to them, so no callers need touching. The unseen files in the sweep probably follow the same pattern and get the same treatment. Testing is mostly a matter of compilation. A quick round-trip check that each setter's value comes back from its getter would catch any mistyped `this.` assignment.